When a pull-to-refresh on the coupon list gets an empty response, each screen has to stop the refresh spinner itself from inside its background load. The message, comment, favourites, product and account-history lists all repeat this by hand. Any screen that forgets leaves the spinner running. The wanted behaviour: every reload that brings back no data, whether empty, refused or failed, ends the refresh in one consistent way. The coupons already shown stay on screen.

Today `CouponActivity`'s `load()` sets `LoadResult.EMPTY` when the json is empty. It keeps the old `mCoupanEntity` and also posts `mRefresh::onRefreshCompleted` through `UIUtils.runInMainThread`. The `error()` callback separately calls `mRefresh.onRefreshCompleted()`, but its comment describes it as covering only refused or failed reloads. So the spinner-stopping logic lives in two places. The background thread has to reach into the UI for the empty case, and every list screen repeats the same lines. I'd rather have one path: `error()` runs on the main thread and is treated as the single hook for any reload without data. The manual post can then go from `load()`, and with it the `UIUtils` import, which nothing else here uses.

This only holds if the shared loading page, probably `DPLoadingPage`/`LoadingPage`, routes an EMPTY result to `error()` just as it does a failure. That still needs a look, and it must change alongside this file. The other list activities get the same cleanup. In `AccountHistroyActivity` only the completion call leaves its main-thread block; the list clear and notify stay. A test should pin three things. An empty response ends the refresh exactly once. The shown coupons are untouched. A failed reload still ends it.